This details screen keeps receiving location updates for as long as the activity exists. Once the user taps find-me, updates keep arriving even when the screen goes to the background, and they stop only when the activity is destroyed. That wastes battery and keeps GPS busy for a screen nobody is looking at. Updates should stop when the screen is no longer in the foreground and start again when the user returns, but only if they had asked for them. Separately, tapping the map full-screen icon before the map has finished loading crashes the app. It should just resize the view instead.

Right now the find-me flow builds a location settings request and then calls requestLocationUpdates on mFusedLocationProviderClient, using mLocationCallback and the current thread's looper. The only place that undoes this is stopLocationUpdates, which runs from onDestroy and calls removeLocationUpdates. So between the first request and destruction, every result reaches onLocationChanged. That moves the camera and saves the position again, even while the activity is stopped behind another app or in app settings. Tying updates to onDestroy is the wrong lifecycle for something the user only sees while the screen is visible.

I want updates tied to the resumed state. I'll override onPause to call stopLocationUpdates. In onResume I'll request updates again, but only if the user had actually started them through find-me. Without that condition, every first onResume after onCreate would turn on location tracking the user never asked for, and it could do so before permission is granted. I need a field in the activity that records a successful request. I'll set it right after the requestLocationUpdates call in the find-me path and check it in onResume. It doesn't need to be reset in onPause, because what it means is "the user wants tracking on this screen", not "tracking is running now".

I'll keep stopLocationUpdates in onDestroy as well. Removing a callback that is already removed should be harmless. stopLocationUpdates still dereferences mFusedLocationProviderClient with !!. initView creates the client during onCreate, so by the time onPause runs it should be set. I still need to check that initView always runs before any pause can happen.

There are a few edge cases in onResume. The user may revoke the location permission in settings while the screen is paused. Requesting updates again would then throw a SecurityException, so I'll catch it instead of crashing. The map simply won't follow the user until find-me is tapped again. In onResume I'll use Looper.getMainLooper() instead of Looper.myLooper(), because lifecycle callbacks run on the main thread and that makes the intent explicit. The system permission dialog itself pauses and resumes the activity. If the first request happens while that flow is finishing, onResume may request again with the same callback. I expect the fused provider to replace the existing registration for the same callback rather than add a second one, but that is worth confirming. I'll also update the comment at the request site and the doc on stopLocationUpdates so they describe the pause and resume behaviour instead of onDestroy alone.

The full-screen crash is a separate problem. The click listener on mapFullScreenIconImageView calls mMap!!.setPadding in both branches, but mMap is only set in onMapReady, which arrives asynchronously. A quick tap before that throws. The padding is cosmetic, so a safe call is enough. The layout resize and the doubleTap toggle should still happen when the map isn't ready. I'll adjust the comment above the listener and the file header wording so they no longer say the buttons assume a ready map. The other map-type buttons still use !!, so the header needs to stay accurate about them. While I'm in the file, I'll tighten the callPhoneOnNumber doc so it says the first non-blank piece is dialled.

A test should check three things. First, pausing the activity calls removeLocationUpdates. Second, resuming calls requestLocationUpdates only after find-me has succeeded once. Third, a resume with the permission revoked doesn't crash. For the map, tapping the full-screen icon before onMapReady should toggle the layout height without throwing.